Pressing Enter in the register screen's verify-code field runs the registration attempt twice, once on key down and once on key up. With empty fields the user sees the "手机号或验证码不能为空!" toast twice. One Enter press should give exactly one attempt and one message.

RegisterKeyListener calls activity.attemptRegister() whenever keyCode is KEYCODE_ENTER and returns false. It never checks the event's action, so both the ACTION_DOWN and the ACTION_UP of one press trigger an attempt, and the key is never marked as handled. I want the Enter key consumed on both halves, returning true, and the attempt run only on ACTION_UP. If I acted on DOWN instead, a held key's repeats would start further attempts. LoginKeyListener has the same shape, and the verify-code listener in DetailsPerfectInforActivity also reacts to every action. The WebView back listeners go back on both halves too, and Activity_WebView even returns false. I'll give them all the same UP-only handling, consuming both halves everywhere except the DetailsPerfectInforActivity listener.

The register test should send a full DOWN/UP Enter pair to register_et_verifycode while the fields are empty. It should then assert that the empty-field toast is the latest toast and that exactly one toast was shown, which pins the attempt to a single run. A matching test goes on the login password field.